The price filter's range bar can be handed a previously chosen minimum or maximum that falls outside the current price bounds, for example after the available prices change. The pins should stay within the bar's range, so that a stale selection still shows a sensible range.

Right now, when the fragment sets up the range bar, a null selectedMinPrice or selectedMaxPrice falls back to minPrice or maxPrice. A non-null value goes straight into setRangePinsByValue as its float value. If the stored selection lies below minPrice or above maxPrice, the bar gets a pin value outside its own range. The RangeBar probably either rejects that or draws the pins wrongly. That is likely when the filter's bounds are recomputed but the earlier selection is kept.

I'll clamp each non-null selection into [minPrice, maxPrice] using Math.max and Math.min before passing it in, and keep the null fallbacks as they are. I clamp at the call site rather than resetting the selection, because the user's choice should survive whenever it is still in range. Both pins are clamped against the same two bounds, so a selection wholly above the range collapses both pins to maxPrice, and one wholly below collapses both to minPrice. I am not reordering left and right. A test should cover an in-range selection passing through unchanged, values beyond each bound being clamped, and nulls still mapping to the full bounds.